The local names in `verifyInstall` in `SpeedMain` are hard to follow. `conDir` is vague, and `primaryFile` hides that it is the shared Android data folder. Rename them so the setup code reads clearly, without changing what the method does.

`verifyInstall` builds a `File` from `dataDir` and names it `conDir`. If that directory is missing, it builds a second `File` for the external storage path plus "/Android/data", named `primaryFile`. It creates that folder with `mkdir` if absent, then creates the data directory, and finally calls `writeValue(configFile,1)`. The names are the problem. "con" is unclear, and "primaryFile" reads like a regular file rather than the parent directory that must exist before the app's own folder can be made with a single-level `mkdir`.

I rename them to `configDir` and `androidDataDir` and leave the logic as it is. The order of the two `mkdir` calls matters because the parent must be created first, and it stays the same. Both variables are locals, so nothing else in the project needs updating. Behaviour does not change, so an existing install check is enough: the directory exists afterwards and the config value is written.